The smartcard certificate exporter wizard does not export the certificate chosen on its selection page. The page hands on its selection as a list, and that list is not taken as a certificate. Exporting should write the first selected card certificate to the named file, in a form that reads back as an X.509 certificate.

Today getCertificate in CertificateProviderTools reads args.get(name) and treats the value either as a certificate or as a selector to look up in the provider. A page such as CertificateImporterPage hands on its selection as a list, and the rest of the method probably has no branch for a Collection. So the exporter finds no certificate. I could change every page to pass a single object, but unwrapping in this helper fixes every caller at once. If the value is a Collection, I take its first element, and an empty collection becomes null, so that case ends in the existing "missing" return. A first element that is itself a selector still goes through the provider lookup as before.

A related file needs attention too. KeyStoreFacade.create should make a new untyped store as PEM, because a PKCS#12 store written under .cer is not read back by anything. The stage test should run SmartcardCertificateExporterWizardFactory, let the page preselect the card's first certificate, set the target file, and check that the certificate read back from the file has the same getEncoded() bytes as the chosen certificate.